The content manager's startup code hard-codes its settings: the shared-preferences file name, the preference keys for the tracking id and client key, the extra key that tells the downloader service which job to run, and the repeat intervals for the background alarms (stats syncs, handshake, unmanaged-content cleanup). The same values are probably used elsewhere in the library, so they can drift apart silently and are hard to tune. These values should come from the library's single shared configuration, without changing what is stored, sent or scheduled today.

Today the constructor opens shared preferences with a literal file name and writes the tracking id and client key under two literal keys, each through its own editor and commit(). The alarm setup blocks each build a DownloaderService intent whose bundle carries a "MESSAGE_TYPE" extra naming the job. Each block also sets a literal repeat interval: 3600000 ms for content download stats, content stats and unmanaged content stats, 900000 for the handshake, and 300000 for unmanaged content cleanup. The missing-creative download path puts the same "MESSAGE_TYPE" key into its bundle.

The trouble is that these strings are a contract with other code. The downloader service has to read the extra under exactly the same key, and whatever reads the tracking id and client key back has to use the same preferences file and key names. With the literals copied into this class, a typo or a later rename on one side breaks things with no compile error. The intervals are tuning knobs buried in the middle of alarm code. I want them all to come from one place. The internal config package's Configuration class is probably already the home for these values, so I will import it and refer to its constants instead of adding a second holder. I need to confirm that it defines SHARED_PREFERENCES, the two pref-name keys, MESSAGE_TYPE and the five interval constants.

I am deliberately keeping the message-type values ("handshake", "contentstats_sync" and the rest) and the "CONTENT" extra key as literals for now. Turning those into constants is a bigger change and would pull in the service's dispatch code. The goal here is to centralise the shared names and the tunable numbers, not to redesign how the service dispatches jobs.

While I am in the constructor I will rename the local preferences variable from mSharedPreferences to lSharedPreferences. The m prefix marks fields in this class, and a local wearing it is misleading. The write behaviour stays the same: two separate editors, each committed synchronously, as the existing comment explains.

The main risk is a silent behaviour change. If any Configuration constant differs from the literal it replaces, existing installs would read an empty preferences file, the service would miss its job type, or alarms would fire at a different rate. So I will check that the preferences name, both keys and MESSAGE_TYPE hold exactly the old strings, and that the interval constants equal the old numbers. They must also be int-typed, or compatible, since they are assigned to int locals and logged with %d. I also want to check that the downloader service reads the extra and the preferences through the same constants, so that both sides stay tied together.

A test should pin down that after construction the tracking id and client key can be read from the configured preferences file under the configured keys. It should check that each scheduled alarm's service intent carries the expected message type under the configured extra key, and that the interval for each alarm matches its configuration value. A direct check that these constants equal the old literal values would also guard existing installations against an accidental rename.